The account tests read the SMS verification code straight from the in-process server stub. When a test class in a different Robolectric sandbox is the one running that server, they see no code and fail. The tests should get the last code sent to a phone reliably, whichever sandbox hosts the server.

Right now `requestCode` in AccountTest snapshots `TiceServer.sentCode(phone)`, taps "获取验证码", and polls for up to 4000 ms until the value changes. It then checks that the app has not filled the code field itself. The trouble is that `TiceServer` is a static class. Each Robolectric sandbox has its own class loader, so if the server was started from another test class's sandbox, this copy's static state is empty. The code then never changes, and `requestCode` probably returns null or a stale value.

AppHost is getting a static `sentCode(phone)` that reads the server's SMS inbox over HTTP at `UrlConfig.BASE_URL + "sms/" + phone`. That works across sandboxes because it goes through the running server and not through shared statics. I'm switching all three reads here to `AppHost.sentCode` and dropping the `stubs.TiceServer` import, so the test uses one path only.

The "before" snapshot still matters. The inbox returns the last code, and an earlier request may already have put one there. A non-200 response maps to null, so on a first request the loop waits for the first code. The test should keep asserting that the new code differs from the field's text, which pins down that the app does not fill it in.